ReplacementSimOrderViewModel takes its context and DataLayerManager through an injected constructor, but Hilt cannot supply it to screens the way it supplies other injected ViewModels. The replacement SIM order screen should get this ViewModel, dependencies included, from Hilt's standard ViewModel factory.

The class already has an @Inject constructor that takes an @ApplicationContext Context and a DataLayerManager, and it extends ViewModel. Because it is not marked as a Hilt ViewModel, Hilt's default ViewModel factory will probably not build it, and a plain ViewModelProvider cannot call that constructor either. Adding the @HiltViewModel annotation with its import is the least invasive fix. It keeps the existing constructor and leaves the LiveData fields and the single shared isLoading flag as they are, so there is no need for a hand-written factory.

Several sibling ViewModels get the same annotation for the same reason, along with a few accessor-style adjustments elsewhere. The hosting fragment and activity probably also need @AndroidEntryPoint and should obtain the ViewModel through the Hilt-backed delegate, which I still need to check. A test should confirm that the ViewModel resolves from a Hilt-injected fragment with a non-null DataLayerManager.